The user document summary report produces broken CSV downloads. A value that contains a comma, a double quote or a line break spills into the following columns or rows. The bytes are written in the server's default charset rather than the configured report encoding, so non-ASCII text gets garbled. When report generation fails, the client still receives a normal-looking but empty or partial response instead of an error. The spreadsheet workbook's resources are also not released after the Excel branch runs.

Today the CSV branch of doGet appends each folder property value exactly as it is, followed by the separator. It then calls getBytes() with no charset, and the comment says this uses the JVM default. Any value containing a comma, a quote, CR or LF therefore breaks the column layout. Output bytes also vary with the server locale even though a Report-Encoding value, strEncoding, is already configured. Exceptions reaching the outer catch are only logged at debug level, so the caller gets whatever was or was not written, with a success status.

I plan to quote fields the RFC 4180 way in a small private helper: wrap the value in double quotes only when it contains a comma, quote, CR or LF, and double any embedded quotes. Plain values stay unquoted, so existing consumers see no change for ordinary data. I pass the value through String.valueOf, so a null still prints "null" as the old string concatenation did. The bytes will be encoded with strEncoding. An unsupported name throws UnsupportedEncodingException, which the existing IOException catch handles. I still need to check whether header rows elsewhere need the same escaping.

For cleanup, I'll dispose workbook1 in a finally block. I need to confirm that it is always non-null by that point. In the outer catch, if the response is not yet committed, I'll reset it and send a 500 so no half-written file is delivered. Tests should cover a value with a comma, with an embedded quote, and with a newline, plus a non-ASCII value under a non-default encoding. A forced failure should produce a 500 status.